Bottom-tab business fragments are currently created through a helper with an unclear name, separate from the app's own router. Tab paths should resolve through the same router that opens every other page. Each tab should still keep one fragment instance across switches, so tab state is preserved.

Today the tab fragment lookup checks mTabBizFragments by path. On a miss it calls a_2.l(tabBizFragmentPath), casts the result to an androidx Fragment and caches it. I want to keep that cache exactly as it is and only swap the creation call for Router.navigate, so a tab path goes through the new router core. RouterServices turns a path into a postcard and creates a fragment with the extras as its arguments. Rewriting the caching or the tab logic around the router would gain nothing. The import block also changes to bring in the router and Biz; where Biz is used in this class still needs a look.

There are edge cases. RouterServices.getInstance throws before init, so the router is probably initialised before any tab is requested, but I should confirm that. If a path is unregistered or not a fragment route, navigate may return null or something else. A non-Fragment result breaks the cast. A null is cached but misses again on the next lookup. A test should check that the same path returns the same instance twice and that a registered path yields the expected fragment class.